In the change-voice screen, picking a voice type such as the female voice does nothing to the audio. Saving afterwards stores a copy identical to the original file. Choosing a type should actually transform the voice, so the saved file carries the changed sound.

Right now the item click handler in ChangeVoiceActivity marks the item as checked and then calls mAdapter.getCheckedItem(), throwing the result away. No conversion runs, so the save path keeps pointing at the original file. That is also why the existing ExtractTest asserts that the saved "voice copy.mp3" is byte-identical to the source. The fix is to call changeVoice() on click. It builds a ChangeVoiceOption with the chosen VoiceType and runs HAEChangeVoiceFile.applyAudioFile into the temp audio folder, behind the progress dialog. voiceType has to be declared outside the if block so it stays in scope for the option.

The SDK callbacks arrive on a worker thread. onSuccess, onFail and onCancel each post back through HandlerUtils. On success they set mVoiceCachePath and close the dialog; on failure they close it and show a toast. The test should wait until the progress dialog is gone before pressing save. It should assert that the saved file differs from the source and that its probed duration stays near 3000, with a tolerance of 80.